The Robolectric tests run against a plain android.app.Application rather than the program's own application, so anything it sets up at start is missing. These tests, this sync-task upload test among them, should run inside the program as it actually starts, so they exercise real start-up behaviour. Test-specific hacks that hide that behaviour should not be needed.

Right now SyncTaskUploadTest forces application = android.app.Application.class in @Config and takes the context from RuntimeEnvironment.getApplication() in a field initializer. The sandbox therefore never runs the program's real start-up. That is the gap. I want every Robolectric test to use one shared way of bringing the host program up, so I am adding a JUnit rule, Host, which exposes the started application as host.app.

I am dropping the application override and marking the class @LazyApplication(LazyLoad.ON). That way Robolectric does not build an application eagerly before the rule can start the real one. I am keeping instrumentedPackages = "com.dortevio.sync_task" so the class still gets its own sandbox. The field initializer cannot read host.app, because rules apply only after construction. So app becomes a plain field, and a @Before method sets it from host.app.

The same change has to go into the other Robolectric tests. Some of them check started services. Because the real start binds its own services, those tests probably need to clear the services started so far before they assert. The upload assertions here should still hold against the real app, and I still need to check that.